The league player-nationality screen no longer builds. The view IDs in its layout, including the included selector block, were renamed, and the fragment still refers to the old generated binding fields. The same kind of rename is being carried through other fragments. The screen should compile again and behave exactly as before: the back button closes the screen, share works, the league and country pickers open and flip their arrows, the country row hides when there are no countries, and the player-count label shows or hides with the list.

The fragment drives everything through `dataBinding`. The selector area comes from an included layout reached as `selectLayout`. From it the fragment uses `countryLayout` to show or hide the country row, `scAdItemLayout` as the anchor and visibility target for both popups, `selectClickArea` as the click target, and `ivCompetitionArrow` and `ivCountryArrow` for the up and down arrows. At the top level it uses `backButton`, `shareButton`, `countTitle` and `tvPlayerCount`. The layout IDs behind these fields have been renamed, so the generated binding no longer has any of them and every reference fails to compile.

I am not going to change behaviour, only point each reference at the field for the same view. The include is now reached as `placeholder`. The country row is `middleLayout`, the popup anchor is `contentLayout`, the clickable selector is `topLayout`, and the two arrows are `startIcon` and `endIcon`. At the top level, back is `backImage`, share is `moreText`, the count title is `retryText` and the count value is `emptyText`. Some of these names don't describe the view they now label well, `retryText` for a title or `emptyText` for a count. Still, the binding field has to match the layout ID. Renaming the IDs back in this fragment's layout alone is probably not an option, since other fragments are being moved to the same kind of generic names. `PlayerMatchesFragment` and `ScPlayerStatsFragment` now use `container` and `informationLayout1`, for example, so this fragment should follow suit.

Getting each mapping right matters more than the compile error. `emptyText` is used in three ways. `mShareSeason.text` copies it for the share card. It is set to the `count_podium_rank` string with the list size. It is hidden along with `retryText` in both empty-result branches. If I swap it with `retryText`, the share image would copy the title instead of the count. `startIcon` must belong to the league popup and `endIcon` to the country popup, or the wrong arrow would flip.

A few paths need care. In the country-id logic the country row is hidden in two branches: when `categories` is empty, and when the first category has no countries. In both cases 0 is sent. Both branches have to point at `middleLayout`. In `setLeagues`, `contentLayout` is made visible twice and is passed as the anchor to both `LeaguePopupWindow2` and `PlayerNationalityPopupWindow`. The popups would position wrongly if the anchor ended up on a different view. The two player-list observers both toggle the same pair of views, so they must stay consistent with each other.

Anything else in the project that still uses the old field names of this binding or of the included selector layout needs the same update. That includes the other fragments already being converted, and probably more that I still need to look at. A project-wide search for `selectLayout`, `scAdItemLayout`, `tvPlayerCount` and the arrow names will show what remains.

A test should first confirm that the module compiles. Then, on the screen, check that:
- The back control finishes the activity.
- Share produces a card whose season text matches the on-screen player count.
- Tapping the selector opens the league popup and flips the league arrow to `packup`, and dismissing it restores `icon_arrow_down_new`. The country arrow should do the same.
- A league with no countries hides the country row.
- An empty player list hides both count views and shows the empty view.